In the cart, tapping plus on a line sold by the box does not respect the product's stock. When the stock is smaller than one more box, the tap should be refused with the "order more than limit" message, and the line should keep its current quantity.

The cart's plus button probably checks the stock against a unit count, or against the quantity without multiplying by the box size. So a line of boxes can grow past what the shop actually holds. The fix belongs in the cart's quantity-increase path. It should compare the resulting number of units, meaning the boxes times units per box, against the product's stock. If that exceeds the stock, it should show alert_order_more_than_limit and leave the quantity as it is, rather than clamping or sending an update. I still need to look at how the cart adapter reads the box size and whether other paths, such as the product page or add-to-cart, share this check and should use the same comparison.

The test puts one box of product 1011 in the cart and lowers that product's stock in the backend to 30, which is less than a box. It opens the cart, taps plus on the "Indomie Mi Goreng 85 g" row, and asserts two things: the toast text is the limit alert, and list_item_cart_lbl_qty still reads "1".